The view binder for MyHealthActivity wires six click-only views to listener classes whose names probably do not match the listener classes the project actually defines, so the binder probably fails to compile and the screen cannot be built. I want each of the six views bound to the correct existing listener, so that taps on them reach the activity's onClick again and the app builds.

Right now bind looks up six views with findRequiredView by numeric id (2131625809, 2131625810, 2131625811, 2131625813, 2131625814 and 2131624176), each described as "method 'onClick'". It attaches descriptively named listeners such as MyHealthDoctorClickListener, MyHealthWalletClickListener and MyHealthBackClickListener. These probably do not resolve to real classes, and the listeners are probably named MyHealthClickListener1 through 6. Sibling binders use the same numbered style, for example HospitalRankClickListener2 and ForumPlatePostsClickListener2. I will point the six references at the numbered names rather than rename the listener classes. The binder is the single consumer, and renaming the classes would touch more files for no gain.

The ids, the lookup order and the "method 'onClick'" descriptions stay exactly as they are. The comment says the ids must match the @OnClick list and that a missing view makes bind throw, so none of that should move. I still need to check that each numbered listener takes the binder and the target in its constructor. I also need to check that the numbering follows the same order as the views, with 1 for the first id and 6 for 2131624176. That matters if any listener does more than forward to onClick. A test should inflate the layout, run bind, and click each of the six views, checking that onClick receives that exact view. It should also confirm that a layout missing one of the ids still throws.